The ANR detector is hard to read and maintain because it calls its helpers through short, unclear names such as `a_2.d`, `t_2.l`, `k_2.g` and `c_2.a_2.a`. Nothing in the code says what they do. The neighbouring ANR reporter and crash report handler are being moved to descriptive names, and the detector should match them. It should use the real crash-reporter guard, the SDK application context, and the instrumentation stack-trace, thread-check and report-building calls. Behaviour must not change: polling, the once-in-a-row reporting of a main-thread trace, and error forwarding all stay as they are.

The detector runs a periodic runnable. It first returns if the crash-reporter guard (`a_2.d`) says the class is tracked. It then fetches the `ActivityManager` from the application context (`t_2.l()`) and hands it to `reportAnrIfPresent`. For a matching process entry, where `info.uid == uid`, it takes the main looper thread's stack trace (`k_2.g`). It reports only when that trace differs from `lastReport` and the thread passes a check (`k_2.j`). It then builds a report from `info.shortMsg` and the trace and saves it (`c_2.a_2.a(...).g()`). Every entry point catches `Throwable` and forwards it to `a_2.b`, except that the runnable silently swallows any `Exception` before that catch. The logic is fine. The problem is that none of these names explains itself, and the related files now use `CrashReporter.isTracked`/`reportError`, `FacebookSdk`, `InstrumentUtility` and `InstrumentData.Builder`.

I will switch each call to the name the other files already use. `a_2.d` becomes `CrashReporter.isTracked`, `a_2.b` becomes `CrashReporter.reportError`, and `t_2.l` becomes `FacebookSdk.getApplicationContext`. `k_2.g` becomes `InstrumentUtility.getStackTrace` and `k_2.j` becomes `InstrumentUtility.isSDKRelatedThread`. The builder call becomes `InstrumentData.Builder.build(...).save()`. I could wrap the old names in local helpers or aliases, but that keeps two vocabularies alive. Going directly to the shared names makes the detector read the same as `AnrReporter` and the crash handler.

One real adjustment: `getStackTrace` probably returns a nullable `String`. Assigning it to `lastReport` then needs that field to be `String?`. I keep its initial value as `""`, so the first comparison works as before. If a trace ever comes back null, it differs from `""` and can be saved once. After that an identical null is suppressed like any repeated trace. I must not change the `&&` order or the early returns, and catching `Exception` silently inside the runnable stays as it is. Only the imports change alongside this.

Tests should confirm the following. A repeated identical main-thread trace is saved only once. A thread that fails `isSDKRelatedThread` produces no report. When `CrashReporter.isTracked` is true, `start` and `reportAnrIfPresent` do nothing. A `Throwable` raised inside these methods reaches `CrashReporter.reportError` with `AnrDetector` as the class.